The generated Room DAO for the sync queue calls its database and cursor helpers through unclear single-letter names, such as `b()` on the database and `CursorUtil.b(...)`. It is hard to tell what those calls do, and they probably do not line up with the Room API the rest of the project targets. I want the queue DAO, covering insert, delete and fetching the oldest entry, to call Room's helpers by their real, readable names, matching the other DAO implementations being cleaned up. Its behaviour must not change. This matters because the sync queue drives background syncing, so its code has to be readable and build reliably.

Each method in `SyncQueueEntriesDao_Impl` (`delete`, `getFirstEntry`, `insert`) calls `this.__db.b()` before running its statement or query. In Room's generated code, the call in that position is the guard against running a blocking query inside a suspending transaction, so I read it as `assertNotSuspendingTransaction()`. `getFirstEntry` then resolves five columns (`id`, `syncType`, `dataLong`, `dataString`, `syncDate`) through `CursorUtil.b(query, ...)`. That is the column lookup that fails on a missing column, `getColumnIndexOrThrow`. The logic is right; only the names are opaque, and they probably do not resolve against the Room library we build against.

I'm renaming these calls in place to the real Room names rather than wrapping them or rewriting the DAO. That keeps the structure identical to what Room itself would produce. The acquire/bind/transaction flow, the `__roomConverters.toSyncType` conversion and the null handling for `dataLong` stay as they are. The same rename applies across the sibling DAOs: `DebugDao_Impl` and `SocialRightsDao_Impl` get the same guard and cursor renames, and their return types and `RxRoom` calls change to `io.reactivex.Flowable` and `createFlowable`. `MunicipalitiesDao_Impl` gets readable imports and field types such as `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. I still need to check that this file's imports, field types, insertion adapter and prepared delete statement use the same readable types, or it probably won't compile.

A test on an in-memory database should pin down the following. `insert` stores an entry. `getFirstEntry` returns the one with the smallest `syncDate`, including when `dataLong` or `dataString` is null, and returns null on an empty table. `delete(id)` removes only that row. A mismatched schema should make the column lookup throw rather than read the wrong index.